The broadband payment screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, working out the discounted price can crash or give a wrong amount. When the payment-password check fails, the loading dialog stays up and the pay button stays disabled, so the user is stuck and never sees why. The dialog can also linger after returning from the password screen. The original price passed to coupon selection is sometimes one cent too low. Payments should work on any locale, recover from errors with a visible message, and pass the exact amount in cents.

When a coupon is applied, the price is rounded by formatting nowPrice with a DecimalFormat of "######0.00" and then parsing the result with Double.parseDouble. The DecimalFormat takes the default locale's symbols, so on a German or French device it produces "12,50", and parseDouble throws NumberFormatException. The same code appears twice, once in the coupon-change path and once in the other price-recalculation path, so I fix both. I am keeping the format-and-parse approach and pinning DecimalFormatSymbols to Locale.US. Switching to BigDecimal would mean touching setPrice and the code around it, and I want the smallest change that makes the result independent of locale.

In selectCoupon, originalPrice is built as (int)(money*100). The cast truncates, so a value like 19.99 can come out as 1998 because of floating-point representation. Math.round first, then cast, gives the nearest cent. The verifyPayPass callback's onError is currently empty. The dialog stays visible, tvPay stays disabled, and the user gets no feedback. I dismiss the dialog, re-enable tvPay and show errorMsg through ToastUtils. In onActivityResult I also dismiss the dialog before branching, since it is probably shown before the password activity launches and should not survive a cancel. I still need to confirm dialog is always non-null at that point, and that a later dismiss in the success path is harmless.

For tests, I want to run the price computation under Locale.GERMANY and check that it returns the rounded double without throwing. The cents conversion should give exactly 1999 for 19.99. A simulated verifyPayPass error should leave the dialog dismissed, tvPay enabled and a toast showing. Returning from the password screen with a result other than RESULT_OK should leave no dialog on screen.